The presenter factories and the app component type their dependencies with a project-local `Provider2` interface, not the standard `javax.inject.Provider`. Factories should implement and accept the standard provider type, so they work with ordinary dependency-injection code and drop the duplicate abstraction.

Right now `EarnTimerPresenterFactory` implements the raw `Provider2`. It holds three `Provider2` fields, for `Context`, `PlaceholderAdapter` and `AppConfig`, and its constructor takes the same three. The same pattern repeats in `PresenterFactory9`, `PresenterFactory11`, `SettingsPresenterFactory`, `BasePresenterProvider`, `BasePresenterFactory` and the many provider fields of `AppComponent3`. `Provider2` seems to do the same job as `javax.inject.Provider`, so keeping both only adds friction.

I'm switching to the standard type rather than adapting between the two, since an adapter would keep the duplicate alive. For each factory that means importing `javax.inject.Provider` and changing the `implements` clause, the fields and the constructor parameters. Field names, constructor argument order and assignments stay as they are. I still need to check that nothing relies on a method unique to `Provider2`, and that every place that builds these factories passes standard providers. A compile of the whole module is the main check, plus a test that builds this factory from simple providers and gets a presenter back.